Topic reply responses currently carry the topic itself and a list of reply items, but nothing that tells the client where the next page of replies starts. The client needs that cursor to load more replies and to know when there are no more.

TopicReplyInfo extends BaseInfo and today holds only posts, a TopicInfo with an oddly named getter/setter pair, and data, the list of TopicReplyItemInfo. When the reply list is paged, the value that says where the next page begins is dropped during deserialization, so callers cannot request the following page. I plan to add an int pageStart field with a plain getter and setter. The property name probably has to match the key in the response payload for the parser to fill it, and that still needs checking. An int fits a numeric cursor, and I will document that 0 or less means there is no next page. A missing key then defaults to 0, which safely reads as "no more".

The code that loads replies probably has to change too. It should read getPageStart, pass the value on the next request, and stop paging when it is not positive. A test should parse a sample response and confirm that pageStart is filled in. It should also confirm that when the key is absent, the value comes out as 0 and is treated as the last page.